When someone types into a form's text field, nothing outside the field's own value map learns which field changed. Screens that need to react to an edit as it happens, such as recomputing or refreshing dependent content, have no hook to do so. The edit field should notify an optional listener with the edited widget's id, and the control classes should move under the app's own package.

Right now EditView's text watcher writes the current text into the shared map under widgetEntity.get(index).getId() and then calls initNavigation.updateMap(map). After that the watcher does nothing more. The navigation helper gets the full map, but no caller is told which specific widget changed, so a view that wants to react per field cannot. I want to pass an InputEditValueListener from the view package into the constructor. After the map update it calls setValue with the widget id, so the listener can look up the new value in the map itself. I also pass the owning TestViewEntity, matching what BaseButton now takes, so the constructor shape is consistent across the control views. The listener is optional. Callers that don't care pass null, so I guard the call with a null check instead of requiring every construction site to supply a no-op.

The package move from com.dalmevio.testcontrol to com.dalmevio.mse means every import of entity and util classes changes along with the package line. Every place that constructs EditView has to be updated for the new argument order, and those call sites still need a look. A test should confirm that typing stores the text in the map, that the listener receives exactly the edited widget's id after updateMap runs, and that a null listener causes no failure.